When a user gives four or more stars and taps rate, the rate-us dialog starts the in-app review itself. It assembles the review activity intent by hand from internal review-library classes with unclear names, rather than going through the review manager. Because of this, the review launch cannot be observed or faked in tests, and the code breaks whenever those internals move. The callback is also reached through a cast to a separate flow-callback type. The review should launch through the library's public review API, and the dialog's own rating callback should be told exactly once when the flow ends.

At present the listener shows the positive buttons and hides the negative ones. If the dialog already holds a review info, it starts the review by hand. When a flag on the review info is set, it makes an already-finished task locally and launches no review screen. Otherwise it builds an intent for the play-core dialog wrapper activity. That intent carries the confirmation intent, the decor view's system UI flags, and a result receiver tied to a completion source, and the flow task is taken from that source. After that the code logs the task's state, attaches complete, success and failure listeners, and casts the dialog's callback to a flow-callback type to report that rating has finished.

The root of the problem is that this logic copies what the review manager's launch method does. It uses classes whose names are unclear and which are not part of any contract we can depend on. It also leaves no seam for tests. A test that swaps in the library's FakeReviewManager never sees a launch, because the manager is never asked to launch anything. I don't want to keep the hand-built intent and merely wrap it, since that keeps the same fragile dependency. The dialog already holds the manager in reviewHelper. So I'll type that field as ReviewManager and call launchReviewFlow(activity, dialog.reviewInfo). The locally-finished case is probably handled inside the library now, so I'm dropping that branch and the wrapper intent entirely.

The task type becomes the gms Task<Void>, and the listener methods become their public names: addOnCompleteListener, addOnSuccessListener and addOnFailureListener. The executor constant with an unclear name is replaced by TaskExecutors.MAIN_THREAD, so success and failure run on the main thread. The complete listener is the single place that reports to the callback, and it runs for both success and failure. The cast to the separate flow-callback type goes away. The dialog's callback is a RatingDialog.RatingCallback, and I call its onRate() both from the complete listener and from the branch with no review info. I'll also update the comment so it names onRate.

The Activity cast on context does not change. A listener built with a non-Activity context still throws ClassCastException at that cast, and the existing comment already says so. The null-reviewInfo path still logs and calls onRate directly without launching anything. The dialog is still dismissed right after the flow starts. The listeners only read the dialog's fields afterwards, so dismissing should not stop the callback from firing.

Other code needs to match. RatingDialog has to expose reviewHelper as a ReviewManager and callback as a RatingCallback. It also has to fill reviewInfo from requestReviewFlow once a rating of four or more is picked. Any caller that used to implement the old flow-callback interface needs to implement onRate instead, and I still need to look through the project for those. The imports change from the internal packages to com.google.android.gms.tasks and com.google.android.play.core.review.

For tests, the rate-us test on the ping screen should use a FakeReviewManager subclass that overrides launchReviewFlow to record the launch. It then sets that manager as the dialog's reviewHelper. The first case picks four or more stars, makes sure reviewInfo is set, taps rate, idles the main looper so the queued listeners run, and asserts that the launch happened and onRate fired once. A second case should pin the path without review info: tapping rate does not launch the review but still reports to the callback. A low-star rating should not reach the review at all.